The vaccinate list fragment picks its empty-state layout and its item layout using hard-coded integer IDs, not named layout references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. The fragment should refer to its layouts by name.

Right now VaccinateListFragment picks layouts from raw integers. In createConfig it sets layoutId to 2131558583 for DEFAULT_TYPE and 2131558584 for any other type. The AdapterFactory.create call does the same with 2131558619 and 2131558617. These values depend on how the resource table happens to be generated. Any change to the layouts can move them, and then the fragment inflates the wrong view with no compile error. I want the generated R class instead. That means importing com.oblalio.dazhengj.R and naming empty_list_layout, empty_list_layout_1, item_vaccinate_response and item_remind_tip.

Each new reference has to point at the layout that the old number resolves to now. I'll check the current R mapping for each value before swapping. The branch on viewModel.type stays as it is. The layouts probably already exist under those names, but I'll confirm that so the build resolves them, and I'll look for other hard-coded IDs in related files. A test should load both the default and the non-default type, then check that the expected empty view and item layout are inflated.